When an additional-owner list has no owners set, its map form stores an empty HashMap under the owner-list key instead of a list. Anything reading that key as a list then breaks or needs a special case. The map form should always hold a list under that key, an empty one when nothing is set, so that a round trip through the map behaves predictably.

Today toMap in AdditonalOwnerList builds a list of transformed owner maps when additionalOwnerList is non-null. When it is null, it puts a new HashMap under KEY_ADDITIONAL_OWNER_LIST, and the comment there documents that inconsistency. A reader that casts the value to a List will probably fail with a ClassCastException on the null case. Instead of teaching every consumer to accept either shape, I'll make the producer emit an empty ArrayList and fix the comment to match.

The null-versus-empty distinction is lost, but it already was, since a map was written in place of null. I still need to check the code that rebuilds from the map. It probably casts the value to a list, and an empty list should then yield either an empty owner list or null. I'll settle which one on purpose. A test should check that toMap with no list gives an empty List, not a Map, and that feeding that map back in works.